The adapter that reads and writes the cloud-config update request is still built on the old in-house protobuf runtime. Its method and type names are short and unclear (b_2, c_2, c, f, j, l, q). The other config beans are being moved onto the standard Wire library, so this file now sits in a mixed, hard-to-read state. I want the request's adapter to run on the standard Wire API, like its sibling beans. The bytes it writes and the way it reads them must not change, so the server keeps accepting requests exactly as before.

The companion adapter of CheckUpdateConfigRequest handles four fields:
- tag 1: item_list, a repeated CheckUpdateConfigItem.
- tag 2: product_id, a string.
- tag 3: system_condition.
- tag 4: custom_params, a string-to-string map.

It extends a ProtoAdapter from the com.heytap.nearx.protobuff.wire package. Its overrides are named c, f and k, and they take reader and writer types called b_2 and c_2. The string adapter is ProtoAdapter.q, the map adapter comes from ProtoAdapter.n, repeated encoding goes through a(), and per-field writing and sizing go through j and l. It collects unknown tags through reader.forEachTag and reader.readUnknownField, and it sizes the unknown bytes with byteSize(). Where these short names come from is unclear. Reading the adapter means translating each one in my head.

The sibling beans are switching their imports to com.squareup.wire and calling the shared helpers decodeWithUnknownFields and readUnknownField. CheckUpdateConfigItem, CheckUpdateConfigResponse and PluginInfo all follow that pattern. Once they move, this adapter no longer fits them. The mapping to the standard API is direct:
- b_2 becomes ProtoReader and c_2 becomes ProtoWriter.
- c, f and k become decode, encode and encodedSize.
- j and l become encodeWithTag and encodedSizeWithTag.
- a() becomes asRepeated() and n becomes newMapAdapter.
- q becomes ProtoAdapter.STRING.
- writer.k becomes writeBytes, and byteSize() becomes size on the ByteString.

SystemCondition has to be imported explicitly from com.oplus.nearx.cloudconfig.bean, because that is where the other beans now resolve their shared types from.

For the read loop, I could write a beginMessage/nextTag/endMessage loop by hand in each adapter. I would rather call decodeWithUnknownFields(reader) with the same tag lambda and route unrecognised tags to readUnknownField(reader, tag). That keeps the body of every bean's decode structurally identical, and it keeps unknown-field handling in one place rather than copied into each adapter. The when branches keep their existing behaviour:
- Every tag 1 appends one item, so wire order is preserved.
- A repeated tag 2 or 3 keeps the last value read.
- Every tag 4 merges its entries into one map with putAll, so a key seen again replaces its earlier value.

The encode side must keep its order and its null behaviour. It writes item_list through the repeated adapter, which writes one tag 1 per item and nothing for an empty list. Then it writes product_id and system_condition, which write nothing when null, then the map, and finally the unknown bytes. encodedSize has to sum exactly the same four fields plus the unknown-field size. A mismatch would break the length prefix of any message that embeds this one. I will swap both methods in lockstep so the pairing stays visible.

Beyond this file, the other beans have to land together: the item, the response (which also needs the UpdateConfigItem import), PluginInfo and the rest. The build has to depend on the standard Wire artifact. Any remaining call sites that still use the old short names, such as ADAPTER.c or encode helpers elsewhere, still need a look, along with whatever provides the shared helpers.

A test should round-trip a request with several items, a product id, a system condition and a few custom params. It should check that field values and item order survive. It should check that encodedSize equals the length of the encoded bytes. A test should also feed in a stream with an unknown tag and confirm those bytes come back out after the known fields. Two separate tag 4 entries with a shared key should decode to the later value. Most importantly, a fixed byte sample produced by the current adapter should still decode identically and re-encode to the same bytes, which pins down wire compatibility across the runtime switch.